The Robolectric UI tests have grown their own copies of the same helpers. RealnameCertifyActivityTest has its own NumberPicker walk and date/address picking. It has its own photo-dialog-and-camera sequence and its own TextView reader. It also imports fragment lookups and dialog readers from MyFragmentTest. CollectInfoActivityTest carries near-identical copies of the picker and camera code. Tests reach into each other's static members, so changing one test class can break another. The realname-certification test should read the same way as the others and rely only on shared test support. Its behaviour and assertions should stay as they are.

Today RealnameCertifyActivityTest defines a private recursive `wheels` walk over the dialog's decor view and a `pick` that opens the latest `ShadowDialog`, sets NumberPicker values in order and clicks "确定". Its `photo` helper looks up the "selectPhotoDialog" fragment, clicks the camera entry, resets ShadowToast, calls `takePhoto` and waits for "上传成功". A private `text(Activity, int)` reads TextViews. It also statically imports `myPage`, `view` and `dialogText` from MyFragmentTest. CollectInfoActivityTest has its own `pickers` walk and a public `camera` that does the same photo sequence. That is two copies of the picker logic and two copies of the camera flow, plus test classes depending on each other.

The need is consolidation, and the obvious home is the abstract AppTest base class that every test already extends. It already holds `click`, `id(Activity, int)`, `type`, `takePhoto` and `waitUntil`. I am moving `pick`, `camera`, `myPage` and `inDialog` there. I am also adding `id(Fragment, int)`, a `text(View)` that takes a view instead of an activity and id, and `assertStarted(Intent, Class)` for the repeated component-name check. A view-based `text` composes with `id` and `inDialog`, so one reader covers activity fields, fragment fields and dialog content. Keeping `text(Activity, int)` alongside would just be a second way to do the same thing.

I considered keeping the helpers public static on whichever test happened to have them first. That is what the code already leans toward, since CollectInfoActivityTest exposes `camera` publicly. But it makes test classes depend on each other and hides where a helper lives. The base class needs a few more imports, such as DialogFragment, Fragment, FragmentActivity, NumberPicker and ShadowDialog, and that cost is acceptable.

In this test, `photo` shrinks to clicking the image and calling `camera(a, bytes)`. `pick` calls keep their arguments. The birthday pick passes no values and the address picks pass 2,1,1 and 0,2,0, so the shared `pick` must still only set as many wheels as values are given. It must still set them in tree order and confirm via the "确定" button. Otherwise the asserted "四川省绵阳市游仙区" and "广东省东莞市" would shift. The camera flow still has to reset the toast shadow before taking the photo, or a stale "上传成功" could satisfy the wait early. `inDialog` must wait for the tagged fragment before reading, as `dialogText` did.

The admin step currently calls `call("/admin/review", "phone", ..., "status", "2")`. I am replacing it with a `review(phone, 1)` helper. That call needs a careful check: the argument is 1 where the raw request sent "2". I have to confirm that `review` maps its argument onto the server's status field so that the outcome is the same approved state. The RealNameCertifyAlterActivity launch assertion depends on it. MyFragmentTest and CollectInfoActivityTest lose their exported helpers in the same pass, and any other test importing them needs updating too.

No assertion changes meaning. The test should still pin down the name, gender, phone and address flow and that three uploaded photos are served back. It should check that userStatus becomes 1 and that the "shenhe" dialog text appears while review is pending. After approval it should check that the alter screen shows name and address, and that the update intent carries certifytype 2 and the certificate id. An edited name must reach the server. The address-only test must still produce "1|3|0|广东省东莞市". If these pass unchanged, the shared helpers behave like the removed copies.